When a test raises an account's service tier on the stubbed licence server, that tier survives into later tests, which then run against a paid account without asking for one. Each test should start with every seeded account back on the free tier.

Right now `tearDownApplication` in `HostEnvironment` only disconnects the `Aircraft` and then calls the superclass teardown. Nothing undoes a service level that a test set through `Host.services`. Because the stub server's state lives across tests, a later test can pass or fail depending on which tests ran before it.

I can't reliably track which usernames a given test touched. So I'll reset every account listed in the stub seed file, `stubs/webservices/seed.json`, by reading its `accounts` array with Gson's `JsonParser`. For each entry I call `setServiceLevel` with the `username` and "free". Resetting all of them is cheap and doesn't depend on each test cleaning up after itself.

This runs after `Aircraft.disconnect()` and before `super.tearDownApplication()`, so the services are still reachable when I reset them. The file path is relative, so it probably depends on the working directory being the project root, and that needs a check.

A test should grant a tier in one test and then confirm that the next test sees "free" for that account.